The event sync stores booths, sessions, settings and ads, but never fetches the event's beacons from the server. The beacon scan therefore has nothing current to look for. Event beacons (UUID, major, and an optional minor) should be downloaded and saved during sync.

Right now the Retrofit service interface has calls for booths, sessions and the other event tables, but nothing for beacons. The sync in DataService therefore has no beacon list to hand to the beacon store that the launch broadcast's scan reads. I'm adding a GetBeacons call that takes the same eventId query as GetBooths and GetSessions. Its payload class holds UUID, Major and a nullable Minor, because the server can probably send a beacon without a minor, and I don't want to force that to zero. The field names follow the server's capitalised JSON, as ApiBooth already does.

DataService then zips this call onto the sync after the ads step. It maps each payload to the Beacon domain type and writes the list through BeaconPrefsWriter into the "chirpe_beacons" preferences. It turns a null value into an empty list rather than dropping the list. The test should check that the stored minors come back as 1 and null.